The paged lesson list screen still talks to the old helper classes for user session, API client, tracking token, JSON parsing, error reporting, filters and the document cache. The rest of the app, including the search and studied-lessons screens, has already moved to the shared app-wide versions of these. The list screen no longer fits them, so the app will not build cleanly and the list may behave differently from its sibling screens. I want the lesson list to use the same services as the other screens, with the same paging, refresh, retry and state-restore behaviour.

Today the fragment builds each page request through the old ApiClient: buildUrl, addFilterParams with session.getLevel(), and add. It takes the tracking value from TokenStore.getToken and the user identity from UserSession, gated on isLoggedIn. It parses responses with Json.mapper() and reports parse errors through ErrorReporter. It keeps the list across recreation in DocumentCache under CacheKey.LessonList, and it feeds results into a LessonAdapter through replace and append. The sibling screens now use UserManager, app.net.ApiClient, ClientLogger, JsonMapper, Logger2, SessionStore, Source and LessonListAdapter. Because of that, this fragment and the interface it exposes, LessonListInteractionListener, no longer agree with their callers. The studied-lessons screen already implements that interface with Source parameters.

The fix is a port onto those APIs, keeping the control flow as it is. I don't want to add shims that let the old names forward to the new ones. The other screens have already committed to the new names, and two paths for the same session and cache would only drift. So the mapping is mechanical. buildUrl becomes buildUri, add becomes addToRequestQueue, and getRetryDelay becomes retryTimeout. The Javadoc on handleLoadError has to name retryTimeout too. The adapter calls become setItems, addItems and setFooterView. The filter view's refresh becomes refreshText, and its listener type becomes LessonFilterListener. applyFilter and both interface callbacks take a Source instead of Filter.

Filtering is the one place where meaning shifts. The old code passed a level into addFilterParams and set applyFilters to showFilter && session.isEnabled(). The new client wants a filter settings object, so I build LessonFilterSettings2 from the session. applyFilters then comes only from showFilter, and it is still captured before the request so the adapter gets the same flag the URL was built with. I should check that the settings object carries whatever "filtering disabled" used to mean. If it doesn't, the list could filter when the user has turned filtering off.

Typing needs care. Parsed lessons become List<? extends CatalogItem>, because the new adapter works in catalog items. The cache now holds List<DocumentWrapper.Document>, and DocumentWrapper.unwrap is still what turns it back into adapter items. I need to check that wrap and unwrap agree with those types. reload(true) still clears with an empty ArrayList<JsonLesson>, which should fit a wildcard parameter. I also need to confirm that UserManager.isRegistered means the same as isLoggedIn did for sending user[uuid] and user[token], and that ClientLogger.getTrackingId can return null the way the token could. The null check on "t" should stay.

The edge cases stay as they are. A failed pull-to-refresh is not retried, and it clears the request so the user can pull again. Other failures keep the request set and retry after a delay, so scrolling can't start a second page load in the meantime. A malformed body is logged and treated as a load failure. The request is cleared before parsing. Restore only sets firstLoad when the cached list exists, so a missing list still forces a fresh load.

Tests should pin down the built URL. It should include "t" only when a tracking id exists, the user params only for a registered user, and filter params only when showFilter is set. The first load and a refresh should replace the list, while later pages append. A failed refresh should not be retried, while other failures schedule a retry. A save and restore should round-trip the list through SessionStore and keep firstLoad. A listener implemented with Source should also compile against the interface.